The reservation test (J27: book an actor and pay) is hard to read. Much of its body is Robolectric plumbing: it reads the latest toast straight from the shadow class, digs the time-picker popup's content view out by hand to press its confirm button, uses a fully qualified Shadows call, and repeats the click on the title bar's 确定 button at every validation step. Those details hide the user steps being tested. The test should read as the steps a user takes and the messages they see, using the same shared steps as the other actor-page tests. Its coverage and assertions should stay exactly as they are.

ReserveTest currently walks the booking form at a low level. pickTime clicks a time label, then calls popup().getContentView().findViewById(R.id.tv_pop_time_define).performClick() to accept the offered time. Every validation check is written as click(form, R.id.base_title_right_text) followed by comparing ShadowToast.getTextOfLatestToast() with the expected text. Near the end there is also a fully qualified org.robolectric.Shadows.shadowOf(pay) call. None of this is wrong, but the same shapes appear in ShareReportTest and ActorPageTest. The actor-page tests are moving their common steps into ActorPages, so I want this test to use that vocabulary as well.

I'm adding two helpers to ActorPages. toast() gives the text of the latest toast. popupClick(id) finds the view with that id in the showing popup's content and clicks it. With these, pickTime becomes click-then-popupClick, and the toast checks read as assertEquals("请输入费用", toast()). Putting them in ActorPages, not in a private helper in this class, lets ShareReportTest drop its own ShadowToast and getContentView chains in the same way. There, a settle(300) between the share click and the toast check is being dropped. That suggests popupClick or toast probably lets pending work run, and I need to confirm this in the helper itself. If it does, this test gets the same timing for free. If it doesn't, nothing here needed a settle before either.

Pressing the title bar's 确定 button is specific to this form, so it stays local as a private submit(Activity) with a comment naming the button. That keeps R.id.base_title_right_text in one place and makes each step read "submit, then see this message". I'm not inventing a wider abstraction, because no other test submits this form. I also import shadowOf statically, replacing the fully qualified call. The ShadowToast import and the old popup import then become unused and go. focused, open, id and user are still used and stay.

The edge cases are about keeping behaviour identical. The toast checks must still read the latest toast after each submit, because the validation order matters. A missing price gives "请输入费用", then "0" gives "费用必须大于0元", then a missing start time gives "请选择开始时间", then a bad mobile number gives "请输入正确的联系方式". assertNull(Data.find(...)) must still prove that no order was written before the valid submit. pickTime must still act on the popup opened by the preceding click, so popupClick has to target the popup that is currently showing, the same one popup() returns. The unpaid Alipay path keeps its three checks: the "支付失败" toast, order_status staying 1, and no next activity started from pay. The last check, that booking oneself shows "不能预约自己", is also kept.

Beyond ActorPages and this file, the other actor-page tests adopt ActorPages helpers too. ShareReportTest uses popupClick and toast and now signs in later, after seeing "请先登录". ActorPageTest swaps its private text helper for a shared one. Those changes must compile against the same ActorPages signatures, so I'm settling popupClick(int) and toast() with no activity argument.

This test's coverage doesn't change, so the test is itself the check that the refactor keeps the same behaviour. If it passes unchanged in meaning, with the same toasts in the same order, the same order row with order_item "拍摄写真" and status 1 on the happy path, and no order after the failed validations, the helpers are faithful. I'll run the other actor-page tests too, since ShareReportTest now shares toast and popupClick.